When a modal screen finishes by itself, the app's timer closes it and changes the canvas's commands off the host's event thread. After a new route, the commands are toggled twice and the display ends up offset. Closing should always leave the map commands correct and the display aligned.

Right now Logger.tick runs on the timer and calls finish(open, 1) directly when the open screen is modal. That changes the canvas's commands from the timer thread, even though the host's event thread is the only one that may change them. finish currently works around the resulting offset: it skips showMapCommands when a route request exists and calls it again in the branch that returns early. That workaround is fragile. I'll post the close through Display.callSerially instead. A finishModal method will re-check that this.screen is still the same screen and that it is still modal, because a key press could close or replace it before the runnable runs. With the close on the right thread, finish can call showMapCommands(true) unconditionally, and the extra call in the early-return branch can go.

The tests call Logger.refresh and then assert right away. Once the close is deferred, that assertion races the event thread. So every test call to Logger.refresh has to become a TestHost helper. The helper runs refresh, queues a no-op through callSerially, and waits up to 2000 ms for it, so the deferred close has already run. The tests should pin down two things. In FavouritesTest, a hotkeys screen with a message closes after the timeout and leaves the layer and bubble set. In the route tests, the route flow still reaches its state.